The statistics bridge still looks up its analytics client through the old ServiceLoader.getService entry point. Other modules are moving to the service loader facade. This class needs to move with them, so the codebase uses one lookup path and the old call site can be retired.

MovieStatisticBridge keeps an IAnalyseClient field. The first time it is needed, the bridge fetches it by calling ServiceLoader.getService with vcHost.b() as the context and IAnalyseClient.class as the type. If the lookup returns null, the method returns early, and the next call tries the lookup again. The files changing alongside this one replace the same getService call with ServiceLoaderFacade.load. That includes OpenGroupItemView, MYPlaybackFragment and MovieDetailCommentBlock. This class would be left as a straggler on the old entry point.

I am only swapping the import and the one call. load takes the same context and class arguments, so the caching, the cast and the null check all stay as they are. I would not add a fallback or any new behaviour here. Whether ServiceLoaderFacade.load can also return null still needs a look. The existing null check covers that case either way. A test should confirm that the bridge caches the client after a successful lookup and still returns early without failing when the lookup yields null.